The check-update protobuf messages (the config request, the response and their item types) are built on base classes and helpers with single-letter names such as g5.a_2, g5.b_2, d_2 and AppConfig.forEachTag. Nobody can tell from them which field is the unknown-fields buffer, which method sizes, encodes or decodes, or how the hash is cached. These messages should sit directly on the standard Wire runtime types, with encoded bytes, equality and hashing unchanged. The code would then be readable, usable with the ordinary Wire adapter API, and maintainable without decoding what each helper means.

Right now CheckUpdateConfigRequest extends g5.a_2, takes its unknown fields as an h9.d_2, and reads them back through a(). Its hash is cached in an inherited field d. The nested adapter extends g5.b_2(3) and overrides f, d and b, which are the size, write and read steps. It reaches the string adapter through g5.b_2.f, calls g and e for sized and tagged writes, and holds productId and systemCondition in r8.n_2 refs read through .c. Decoding goes through a static AppConfig.forEachTag(reader, ...). Everything works, but none of these names is clear. The same pattern repeats in CheckUpdateConfigResponse, ConfigItem and the new ConfigItem2.

The behaviour underneath is Wire's message model, so I will use its public types directly. The message extends Message<CheckUpdateConfigRequest, Nothing> with an okio ByteString for unknownFields. The adapter extends ProtoAdapter with LENGTH_DELIMITED encoding and the class literal. Each opaque call maps one-to-one: g becomes encodedSizeWithTag, e becomes encodeWithTag, a() on the adapter becomes asRepeated(), writer.f becomes writeBytes, a().c() becomes unknownFields.size, and the refs become Ref.ObjectRef read through element. I could instead keep the old base classes and rename members behind them. That would still leave a private message framework that nobody else understands. Moving onto Wire also gives callers the standard adapter API.

There are a few obligations that come with Message and ProtoAdapter. There is no builder, so newBuilder returns Nothing and throws AssertionError. redact must be overridden, and returning the value unchanged keeps today's behaviour because no field is marked redacted. The hash cache moves to Message's own hashCode field through super.hashCode. The "0 means not computed" rule stays, so a true hash of 0 is still recomputed on every call. I am also giving unknownFields a default of ByteString.EMPTY, which the request lacked, to match ConfigItem and the response. The map field uses ProtoAdapter.newMapAdapter(STRING, STRING). As before, one instance is shared by sizing, writing, and decoding through RequestFieldReader.

Decoding now calls forEachTag as a method on the reader. I still need to check that the extension or helper exists with that receiver form and returns the unknown-field ByteString. RequestFieldReader receives `this`, so its parameter type has to accept the new adapter class and its customParamsAdapter. Its refs also have to be Ref.ObjectRef. The reader used for the response and item types needs the same review.

The edge cases all stay the same. Missing tags 1 and 4 still produce a fresh empty list and map, never null. productId and systemCondition stay null when absent. Size and encode must walk tags 1 to 4 in the same order and end with unknownFields, or the length prefix would disagree with the bytes written. The `value as ...` casts become redundant now that the parameters are typed. They do no harm, so I will leave them for now.

A test should round-trip a request that has items, a productId, a systemCondition, custom params and some unknown bytes. It should assert that the decoded value equals the original and that encodedSize equals the byte count encode produces. It should check that two messages differing only in unknownFields are unequal, and that itemList order matters. The hash of a request with an empty list and null or empty other fields should be 50653, as the comment says. Decoding empty input should give an empty itemList and an empty customParams map.